The parkour game's course-building code is hard to read because many names say something other than what the code does. The method run on first load is named after a settings file but builds the scenery. The "towers" are palm trees. The "start" sign collects help gifts. A variable called water holds sand. The method that patches a failed bot jump is called a report. Some loops repeat bare numbers for the terrain size and path radius. Please make the names and values say what they mean. The game must behave exactly as it does now.

The class builds a lagoon scene, a spiral of platforms, two leaderboard signs and a test bot. Almost none of it is wrong at runtime. The trouble is the names. `prepareSettingsFile` runs on first load, but it only calls `buildTerrain`, `fillLagoon`, the tower and wool builders, and `buildStartWall`. It never touches a settings file. `buildTower` draws a leaning trunk topped with leaves, and its own local calls that leaf state `fence`. The Turkish comment on `TOWER_OFFSETS` also says tower. `buildWoolTower` only stacks three blocks with coloured wool on top, which is a post. `fillLagoon` names its block state `water`, but the state is sand, which fills the lagoon bed. `startSign` is the sign titled "YARDIM", and the gift handler sends the positive effects to it. `reportJump` calls `buildBridge(bridgeIndex, true)` and logs "YAMALANDI", so it changes the world, not just reports.

The fix is to rename each of these to match what it does. That gives `buildScenery`, `PALM_OFFSETS`, `buildPalmTree`, `leaves`, `buildWoolPost`, `sand`, `helpSign` and `patchJump`. Renaming is better than rewriting comments to explain the wrong names, because the names show up at every call site and the comments do not. The comment in `finishBot` names the method that logs the marker words, so it has to follow the rename to `patchJump`. The note in the platform rebuild that says "Towers and wool posts" can stay for now, but it is worth a look.

I also want to tidy a few smaller things while I am here. `driftZ` in the palm builder starts at 0 and nothing changes it, and the existing comment admits it stays 0. I will drop it and use `baseZ` directly. In the layout loop, `checkpoint` becomes `isCheckpoint` because it is a boolean. `distance2` in the island code is not a squared distance, so it becomes `cellDistance`. The bot's `ahead` flag means the block ahead is air, so `gapAhead` says that more clearly.

The bare numbers are the other half. `buildTerrain` loops over −176 to 176, and the layout computes the radius as 20 plus a sine swing in two separate places. Those two copies have to stay in step. I will use `TERRAIN_EXTENT` and `PATH_RADIUS` instead. I still need to confirm both constants are declared in the class with exactly 176 and 20. If either value differs, the terrain bounds or the whole course geometry would move.

The main risk is a silent change in behaviour. Inside the scenery method, the order of calls on the shared random must stay the same. That means palms first, each drawing one `nextInt(3)`, then wool posts, each drawing one `nextBoolean()`. Renaming does not reorder anything. The seeded `layoutRandom` draws are untouched too. Removing `driftZ` changes nothing, because it was always zero. The `firstLoad` branch should still call the scenery method before `rebuildPlatforms` and then set the version flags as before.

A test should pin down that a fresh build gives the same world as before. For the same seed, the list of platform records {x, y, z, size, type} should match. Checkpoints should fall on every 25th index with size 4. Palm trunks should sit at the same x and z offsets, with their tops where the drift puts them. The lagoon and terrain footprint should cover the same area. I would also check that a positive gift such as "ziplama" lands on the help sign and anything else lands on the obstacle sign. Finally, a bot failing three times on one jump should still produce a "YAMALANDI" line, and `finishBot` should count it.